The layout classes each declare a one-off local variable (DesignScale here, Scale elsewhere) only to pass 0.3 to LayoutBuilder.setScaleRate. This adds noise and naming inconsistency across forms. Each form should pass the rate directly, keeping the rate itself and the layout results unchanged.

LS_general in this form assigns 0.3d to a local DesignScale and immediately hands it to LayoutBuilder.setScaleRate before any view is placed. Sibling forms do the same thing with a local named Scale. The variable is never read again, so it only adds a line and an inconsistent name. I'll pass the literal 0.3d straight into setScaleRate. I won't hoist a shared constant, because each generated form sets its own rate and the others follow the same inline pattern. The call still happens first, so the existing comment about the rate being 0.3 while the layout is built stays accurate.

Nothing else changes. The paneltabs1 math is untouched: top 0.3h plus height 0.7h, each truncated separately, so with height 1917 the panel still ends at 1916. The same cleanup applies to the other forms, frmrelmenu, frmrelfinanceiro and frmprmgeral, and probably more that still need a look. A test should check that the scale rate is 0.3 and that view bounds match before and after, such as the 1916 bottom edge.